Table updates from the server can silently lose data. When a full string table arrives, with more records than the table's cache holds, and then a single newer string arrives after it, the newer string is not reliably what the game shows or what later loads from storage return. Record streams are also left open when a record turns out to be deleted or a read fails. After an update, both the running game and a freshly opened table should see the newest records. A failed store write should fall back to the bundled records, not to offsets into data that was never written.

The rewrite in this table's update path reads the incoming records and caches those it lacks. It then builds the new store image. Inside the loop that writes the header, it replaces recordPositions with the new offsets while still calling loadRecord(recordId, true) for each record. Any record that has dropped out of the cache is then reloaded using the new offsets, but the store still holds the old bytes, so the wrong slice gets read. The offsets also stay in place even if GameUtil.accessRecordStore fails to write. That leaves later loads pointing into a store that may be stale or deleted.

My first fix is to build the offsets in a local Hashtable and publish them only after the write. accessRecordStore is changing so that a successful write returns the data and a failure returns null. I can key on that result: on success the new positions take effect, and on failure recordPositions becomes null, so loadRecord falls back to the path in the jar. The second cause is eviction. When the update carries more records than cacheCount allows, updated records can fall out of the cache before the save loop reaches them. Until the table is saved, the cache is the only place they exist. So I raise cacheCount by recordCount before caching them, which gives every one of them room. Resizing the cache is simpler than trying to stream records straight to the output, and it keeps the existing save loop as it is.

In loadRecord I move the stream declaration outside the try. I close it on the deleted-record return (offset -1), and I close it in the catch inside its own try, because the stream may still be null there when opening itself failed. The other changes go alongside this. accessRecordStore gets its return value and closes the store on error. The PNG and slot-blob reads switch to readFully, since a jar stream may return only a few bytes per read and the update blob is assembled that way. A few other resource streams are closed.

The test should push the whole t15 string table through updateRecords, then a one-record update for id 210. It should check that GameUtil.getStringById(210) shows the new text, and that a new RecordTable(15, "t15", 256) loads the same value from storage. Together those cover both the cache overflow and the publishing of the offsets.